The Adivina, Deletreo and Selecciona game tests each carry their own copy of two identical scenarios: losing every life until the lost dialog restarts the game, and muting the speaker, scoring, leaving and clearing the saved score. The copies have already drifted, since only one checks the best score. All three games should be checked the same way.

Each test class repeats the same two flows. It scores one word, then answers wrong while lives count down from 4 to 0, taps the perdio dialog picture, and expects 5 lives and 0 points. It also clicks imagenBocina, expects the bocinano background, scores, taps "Salir", checks that the activity is finishing and that "puntos" is 1, then taps "Limpiar" and expects "puntos" to be 0. Only AdivinaActivityTest also asserts that "puntosMaxima" stays 1. The games differ only in how a word is scored (guess, spell, pick) and how a wrong answer is given (letter, wrongKey, picture). So I'll put the two flows in Play beside text, tap, prefs and tapDialogPicture, and pass those two actions in as Runnables. That is lighter than an abstract base test class, because each test still sets up its own activity through Play.fromMenu.

Once the flow is shared, the puntosMaxima check also runs for Deletreo and Selecciona. Scoring one word probably records the best score there too, but that needs a look before I rely on it. Play also needs assertEquals and assertTrue imported, and the test classes may end up with imports they no longer use. The tests should keep pinning down each life step, the reset values after restart, and the saved and cleared preferences.